The activities in our app call into the shared activity base class and the infrastructure object under names that are hard to read. Some are opaque, like `C0()` for the action bar. Others mean the same thing but are spelled differently: one screen opens a dialog with `displayDialog` and another with `openDialog`. Service getters are named after their implementing services rather than the feature they give access to. This makes the screens hard to follow and easy to misuse. Every screen, starting with the routing-profile list, should use one consistent, descriptive set of names for these calls, and its behaviour should not change.

This activity shows the routing profile list, and it reaches its collaborators in three ways. In `onCreate` it takes its routing manager from `MyIcContext.getInfrastructure().getRoutingProfileService()`. It fetches the same service again in `refreshProfilesFromServer` and `syncProfilesWithServer`. It gets the action bar through `C0()` right after `setSupportActionBar(toolBar)`. It shows every registered dialog through `displayDialog(id)`: the delete error, desync, permission, apply error, profile-load error and delete-confirmation dialogs, plus the literal id 691 on both failure branches of the destination update.

None of this is a bug. The problem is the vocabulary. `C0()` tells a reader nothing, even though the line above it uses the readable `setSupportActionBar`. Dialog display is spelled `displayDialog` here and `openDialog` in the scheduled-conference details screen. Infrastructure getters are named after implementing services such as `getRoutingProfileService`, `getImService` and `getManagerAssistantService`, not after the feature the screen wants. The plan is to settle on one set of names and move every caller onto it together. For this screen that means `getRoutingManagement()`, `getSupportActionBar()` and `showRegisteredDialog(id)`.

I could keep the old names as thin forwarders in the base class and infrastructure and migrate callers slowly. That would leave two spellings live indefinitely, and the mixed `displayDialog` and `openDialog` usage shows how that goes. A single mechanical rename across all callers is cleaner, and the compiler flags any call site I miss. I am not renaming types in the same pass. The callback passed to `resetProfile` stays `RoutingProfileService.DestinationUpdateCallback`, and the `.X(true)` call on the action bar stays as it is here, even though its name is unclear.

Behaviour has to stay identical, so the details matter. The comment in `onCreate` says `routingManager` must be assigned before `loadProfiles` and `createAndSetListAdapter`, and that ordering stays. The dialog ids stay exactly as they are, including the bare 691, because the dialog builders are keyed on them. The `ERROR_UNKNOWN_PROFILE` branches in delete and apply still route to `showDesyncDialog`, and every other result code still goes to the matching error dialog. The Runnables that dismiss the progress or loading dialog before showing an error keep that order.

Other files need the same treatment. The create-profile activity switches its routing manager getter and its dial-from dialog call. The presence activity moves to `setSupportActionBar`, `getSupportActionBar` and `getInstantMessaging`. The manager-assistant activity uses `getManagerAssistantIm` and the new dialog call. The scheduled-conference screen also gets readable `AlertDialog.Builder` calls and the contact-profile getter. The IM fragment changes its dialog calls, `getImConversations`, and `registerManagedReceiver` for its broadcast receivers. The base class and the infrastructure interface need a careful check so the old names really are gone and not still used by a screen I haven't touched.

For tests, a successful build is the first check that no caller was missed. Beyond that, the activity still needs to start with a non-null routing manager and a populated list. Each failure path should still show the same dialog id as before: the delete error, the desync dialog on `ERROR_UNKNOWN_PROFILE`, the apply error, the profile-load error, and dialog 691 on a destination failure. The delete-profile menu item should still open its confirmation dialog, and the toolbar should still show as the support action bar.